The static factory on MxUserIdentifier that turns a string into an identifier is being renamed to fromString, so call sites like Membership need to follow. Membership must keep reading invited_by_mx_user_id from JSON and from a Parcel exactly as before.

Membership builds invitedByMxUserId in two places. The JSON constructor feeds MxUserIdentifier.parse the result of optString("invited_by_mx_user_id", null). The Parcel constructor feeds it in.readString(). The comment explains that the identifier is written to the parcel in string form and parsed again when read back, so both paths have to go through the same string-to-identifier factory. With the factory now called fromString, each of these calls must be switched to it, or the class no longer compiles.

I am keeping both call sites on one method rather than adding a separate helper, so the JSON and parcel paths stay symmetric. The edge case is null. optString can return its null default and readString can return null for an absent value. I still need to check that fromString accepts null in the same way parse did, and that any other callers of parse elsewhere are updated. A test should round-trip a Membership through a Parcel, once with invited_by_mx_user_id present and once with it absent, and compare the resulting invitedByMxUserId.